The sentence collection screen has fallen out of step with the shared code it depends on. It still uses the old grid setting on the app view model, the old favourite-count loader, and the old "second" variant of the collection-words loading call. The word collection screen is moving to the unified versions of these. The sentence screen should use the same layout setting, count loading and page loading as its sibling. The goal is one code path to maintain, while keeping today's column counts, label-count behaviour and paging.

Today the fragment does four things through the old APIs. It observes `appViewModel.gridEnabled` to rebuild the layout manager. It reads that same value to pick columns: on a landscape tablet it uses 3 columns when the value is exactly false and 2 otherwise, and on a large portrait screen it uses 2 or 1. When `uwId` is non-empty, it constructs `FavoriteIndexLoader` with the fragment, the list, the id, 5 and false, and assigns the result to `kcNum`. Paging calls `categoryViewModel.loadCollectionWordsData2(it, 5, position)`. The word fragment is switching to `loadCollectionWordsData`, so the "2" variant is probably going away, and the same probably applies to the grid flag and the loader class. I want the sentence fragment on the same entry points before those disappear.

For the layout, I observe and read `layoutModeLiveData` instead. It is still compared with `== false`, so the comments about null behaviour stay true: a null value is treated like grid enabled, and the wider column count appears only when the setting is explicitly off. I am deliberately not changing that null handling, because doing so would alter the column counts.

For the counts, I call `loadFavoriteIndex` inside the existing `launch(Dispatchers.Main)` block. It takes the coroutine scope, the fragment, the list narrowed with `filterIsInstance<MultiItemEntity>()`, and `uwId`, and writes into a `ValueHolder3<Int>`. I then copy that into `kcNum`. A null list stays null through the safe call, so the loader has to accept null, as the old one probably did. The old constant arguments 5 and false are no longer passed. I still need to check whether the new helper applies the same type and flag internally. I also need to confirm that the helper finishes before returning, because otherwise `kcNum` would be read too early. The guard on an empty or null `uwId` stays as it is.

Paging keeps its current quirk: the loading dialog shows even when `itemId` is null, and the type argument stays 5. Tests should check three things. First, the landscape-tablet and large-portrait column counts for true, false and null. Second, that `kcNum` receives the loader's value only when `uwId` is non-empty. Third, that `loadPage` calls `loadCollectionWordsData` with 5 and the given position.